The package disk cache reads its stored entry back with a plain object stream, so it loads and builds any serializable class named in the cache file. Reading should accept only the one type the cache ever writes and reject anything else as an unusable entry.

Right now the read path takes the snapshot's input stream at DISK_CACHE_INDEX, wraps it in an ObjectInputStream and calls readObject. Nothing limits which classes get resolved, so whatever the file on disk describes is loaded and instantiated. As far as I can tell the only thing PackageCache puts here is a HashMap of Strings, so the reader can be made exactly that narrow. I'll override resolveClass in an anonymous subclass and throw InvalidClassException for any descriptor whose name isn't HashMap. Strings are written as their own stream records and probably never reach resolveClass, so a map of String keys and values still reads back. I prefer this to checking the result's type after readObject, because by then the objects are already built.

One edge case is a cached map that holds non-String values, such as boxed numbers. That would now be rejected, so I still need to check what PackageCache actually stores. InvalidClassException is an IOException, so I need to look at whether the existing catch around this read treats it like a miss. A test should check two things: a stored HashMap<String,String> round-trips, and an entry serialized as some other class, such as an ArrayList, comes back as no value without throwing to the caller.